When a token refresh succeeds but the server keeps refusing the resent call (for example because the account no longer exists), the app refreshes again and again instead of giving up. A call refused again after a refresh should end with its 401, after one refresh.

Today `TokenAuthenticator` stops only when `serviceHolder` is null or `retryCount > 0`. It counts `retryCount` before the refresh call, and the comment claims the resent request's own 401 then ends the loop. But a successful refresh resets the counter. So when the refresh works and the resent request still gets 401, the authenticator sees zero, refreshes again and resends, over and over. The counter only holds after a failed refresh.

I could stop resetting the counter on success. But `retryCount` is shared, under `synchronized(this)`, across concurrent 401s, and unrelated calls need to refresh later. The signal should belong to the request chain, so I also give up when `response.priorResponse?.code == 401`. That means this request was already resent once after a 401. The early return still sets the counter to zero. Both comments need rewording to match. A test should have the refresh succeed while the profile stays refused. It should expect exactly profile, token, profile, and a final 401.